VoiceRecordView still reaches for audio playback types under the app's audio resources package, and it shows toasts through a singleton instance accessor on Toaster. Shared code has moved to common library locations with a simpler Toaster call style, so this view no longer matches the rest of the app. It needs to follow the new layout so the project builds and stays consistent.

Right now VoiceRecordView imports AudioPlayListener and AudioPlayManager from app.res.audio. The recording types, AudioRecordListener and AudioRecorder, are also imported from there. In onRecordCountdown (when seconds is zero or less) and in onRecordTooShort it calls Toaster.instance.showToast. The sibling files in this move, such as SchemaUtil and the room schema handler, are switching from Toaster.instance.showToast to Toaster.showToast, and the report helpers already call Toaster.showToast directly. So Toaster is probably being turned into an object without an instance accessor, and the playback classes are moving to lib.common.core.audio.

I'll point the two playback imports at lib.common.core.audio. The recorder imports stay where they are, because nothing suggests those classes moved. I'll also drop .instance from both toast calls. The message strings and the rest of the logic stay as they are. Those are record_time_is_time_out and record_time_is_short, plus stopProgress and the FINISH and IDLE handler messages. Other files swap getString for getString2, but this view uses context.getString, so that change doesn't apply here. Testing should confirm that a countdown reaching zero still shows the timeout toast and finishes. A too-short recording should still toast and return to IDLE.